The expand/collapse triangle in the class list gets its fill colour from a separate `app.mobile.run.Colors` holder and not from the run module's own generated resources. The view should take its colour from the run module's own resource table, so it no longer depends on that outside class.

Right now `ExpandTriangleView.initPaint` builds an anti-aliased FILL_AND_STROKE paint with a stroke width of 2. It sets the colour by passing `Colors.color_runme_teacher_class_expand_triangle` from `app.mobile.run` to `getResources().getColor`. That ties this view to a class outside the module. The run views are being moved onto the module's own `R` class, `app.modules.run.R`. The same move happens in `SearchView`, which drops `Dimens` for `R.dimen`.

I want the smallest fix: import `app.modules.run.R` and use `R.color.color_runme_teacher_class_expand_triangle`. I keep the deprecated single-argument `getColor` rather than switching to `ContextCompat`, because that would be an unrelated behaviour tweak. I still need to check that the colour resource is defined under the run module's `R` with that exact name, and that any other users of `Colors` get migrated. The build is the main test. A quick visual check should confirm the triangle colour is unchanged.